The label inside PulseLoadingView renders with text far larger than intended, and the size varies across devices depending on screen density. It should appear at a consistent 9dp on every screen, so the loading indicator looks the same and fits its circle.

Right now the label's size is set with setTextSize(DensityUtil.dpToPx(getContext(), 9.0F)). That single-argument form treats the value as sp. So the 9dp is converted to pixels once by dpToPx, then scaled again by the framework. The result is text roughly density-squared sized, and it also picks up the user's font scale. On high-density screens it grows badly. I could just pass 9.0F as sp, but that keeps font-scale scaling, which can overflow the small pulse shape. Passing TypedValue.COMPLEX_UNIT_PX with the already-converted pixel value keeps the existing dp intent and applies density exactly once. It needs the TypedValue import.

Other places that pass dpToPx results to setTextSize probably have the same bug and are worth a look. A test should check that label.getTextSize() equals dpToPx(context, 9) at more than one density, for example mdpi and xxhdpi.